The convenience `inflate` and `bind` factory methods on `ItemPurchaseTrolleyListBinding` fetch the default data-binding component and then ignore it, passing null. Any app-wide component installed through `DataBindingUtil` is therefore never used for this layout. These entry points should honour the default component, the same as the other binding classes are being fixed to do.

Today each of the three short overloads reads `DataBindingUtil.getDefaultComponent()` into a `defaultComponent` local. These are the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind`. Each then delegates to its component-taking overload with a literal null. The local is dead, and the comment on the three-argument `inflate` even describes passing a null component. The result is that custom binding adapters supplied through a default component are silently skipped whenever callers use the convenience methods. The fix is to pass `defaultComponent` through in all three places and reword the comment to match.

I could instead drop the unused local and keep passing null, since the explicit overloads are deprecated. That would make the bug permanent, though. The sibling bindings, such as `ItemPurchaseShopListBinding` and the goods-manage bindings, get the same correction, so this class should match them. When no default component is set, `getDefaultComponent()` probably returns null, so behaviour there should not change. A test should set a default component and check that a binding from each short overload carries it.